DigitalSignOptions still refers to the internal digital signature type by its package path com.belvovio.signature.internal.c.a.c. That internal type now lives under the shapes package, and the Cells signature wrappers and the certificate provider already point there. The class also calls the created-signatures accessors getSignatures2 and setSignatures2, and the name says nothing about what the list holds. The class should compile against the current internal type. It should read and write the list of created signatures through accessors whose name says what they are. Signing behaviour must stay exactly as it is.

createDigitalSignature builds its result through getHandler().getDigitalSignature, passing the password, the comments and a cloned sign time. When a XAdES type other than 0 is set, it passes that on as 1. Its declared return type and its local variable both still name the digital signature class by the old c.a.c package. The Cells signature wrappers, CellsDigitalSignature, and the certificate provider, CertificateSignatureProvider, now reference com.belvovio.signature.internal.shapes4.DigitalSignature. So this file has to follow, or it stops resolving the type. I am only retargeting the type. The handler call, the comment and sign-time fallbacks and the XAdES mapping stay as they are.

In the signing path the code reads the created-signatures list through getSignatures2 and creates it if it is null. It writes the list back with setSignatures2 and then adds items. For document type 1 it creates one signature per selected page and adds each one. For other types it adds the options' own getSignature object. I am replacing every use with getCreatedSignatures and setCreatedSignatures. I am changing the calls and not keeping the old names as wrappers. The old name says nothing about what the list holds, and keeping both would leave two ways to reach the same field. The accessor definitions probably sit in a base class among the files not covered here. I still need to check that the rename happens there too, and that no other caller of getSignatures2 is left. The null-to-empty initialisation and the order of operations do not change. A signature whose meta info is null still stays in the created list but gets no meta info entry.

A test should sign a PDF across several pages and check two things: getCreatedSignatures holds one entry per page, and each entry has its own id. It should check that a non-PDF type records exactly the options' own signature. It should also call createDigitalSignature with and without a signature object. That pins down the empty-comments and current-time fallbacks and the XAdES mapping to 1.